The transaction-history test checking that choosing a From date after the To date clears the To field is unreliable. It opens the filter and picks dates straight away, but the transaction types arrive from the server later, and their arrival resets the filter's type and dates. The test can then fail, or pass for the wrong reason. Every test that uses the filter should make its choices only after the server's types are loaded.

The filter-by-type-and-dates test already handles this. After clicking the filter menu item, it waits until spinnerTransactionTypes has an adapter with more than one entry, then selects Deposit and picks dates. The From-after-To test only clicks the menu item and starts picking dates. When the types arrive, the filter is set up again from the last applied filter, both type and dates, so the To date it just set can be wiped before the assertion runs. Whether that happens depends on timing.

I'll move the click and the wait into one private helper, openFilter, that returns the loaded spinner, and use it in both tests. The first test can then write openFilter().setSelection(1) in one line, and the second calls it and ignores the result. I prefer this to a second copy of the wait inside the date test, because the rule "wait for the types before touching anything" belongs in one place. The helper's doc comment will say why: a choice made before the types arrive is lost.

Behaviour should not change for the test that already waited. The condition stays the same (adapter present, count greater than one), and the selection index is still 1 for Deposit. For the date test, the check that To is non-empty after picking it, and is cleared after picking a later From, now runs on a filter that will not be reset underneath it. Any other test that opens this filter should probably go through the helper too, and that still needs a look.